On the graffiti page, tapping the delete button does nothing. Users expect it to wipe the strokes they have drawn on the current picture so they can start the annotation over, while the picture itself stays. Because an accidental tap would lose work, the user should be asked to confirm before anything is cleared. Any open brush/rubber size pickers or colour picker should close when delete is tapped.

The click handler on maDeleteBtn_iv is empty today, so the button is dead. The page already has a confirmation path: showTipsDialog takes a prompt, an Option and two button labels, and button2Click acts on currentOption, handling Option.save and Option.quitEdit by calling uploadComment. I'll reuse that path with an Option.delete value (which probably still needs adding to the enum) instead of building a separate dialog. Before showing the prompt I hide maBrushCuXiSelect_ll, maRubberCuXiSelect_ll and colorSelectView so no picker sits over the dialog.

For the actual clearing I don't want to touch the underlying image, only the strokes. Rather than looking for a clear method on the drawing view, I loop undo() on pictureFileImage_sph as many times as getCanUndoStepCount() reports, reading the count once at loop start, which removes exactly the undoable strokes. If that count is zero the loop simply doesn't run. Afterwards I reset currentOption to Option.none so a later dialog isn't misread as a delete. The cancel path stays untouched. A test should confirm that confirm removes all strokes while the base picture remains, and that cancel leaves strokes intact.